In ProxyFieldSelector, the constructor parameter and the map parameter have meaningless names (b, arg1), and they get copied into redundant locals before the switch. That makes the selector harder to read. Rename them to say what they hold, without changing behaviour. Sibling proxy mappers deserve the same cleanup.

Right now ProxyFieldSelector's constructor takes a byte named b and stores it in kind. map takes arg1, then copies this.kind into a local b and arg1 into a local obj before switching on b. The locals add nothing: kind is final and obj is only ever read from the parameter. The fix is to name the constructor parameter kind, name the map parameter obj directly, drop both copies, and switch on this.kind. Every branch already refers to obj, so none of the case bodies needs touching.

This is purely cosmetic. Null and non-ProxyNode arguments should still throw from the same casts and getClass calls, and obj2 still starts as null. ProxyOptionReader and ProxyFieldReader have the same constructor pattern, and ProxyFieldReader also copies kind into a local, so I'll change them the same way. Existing tests for each kind should pass unchanged. A quick check that a couple of kinds map to the same output as before is enough.